The protected tag-removal hook in ContactTagController is called `removeTag2`. The name gives no hint of what it does or how it differs from other removal paths. Subclasses such as ContactTagInputController override it, so a misleading name invites misuse. Rename it to describe its behaviour, with no change in behaviour.

`removeTag2` takes the item out of `tagAdapter`'s list and calls `notifyDataSetChanged`. Its own comment says no check hook is consulted. The click handler calls it when the tapped view's delete state is 1. The "2" suffix says nothing about this. Because the method is protected and ContactTagInputController overrides it to also uncheck the same tag name in the all-tags controller, the name is part of a small contract between classes. Calling it `removeTagFromAdapter` states plainly that it works on the adapter list only.

This is a pure rename. The body, the comment and the delete-state branch stay the same. The override in ContactTagInputController has to be renamed in the same step, including its `super` call. If it is missed, the `@Override` annotation stops compiling instead of silently breaking the unchecking. Any other subclasses or callers probably need a search too. Tests only need to confirm that deleting a tag still removes it and still unchecks it in the all-tags group.